The analytics logger exposes several entry points with generic names: logEvent with three or with four arguments, logEventWithData, logEventWithExtra, logEventWithStatus and logPageOpened. None of these names says which analytics fields the arguments fill. Calls that pass the same kind of data look unrelated, and two calls with the same name can fill different fields depending on how many arguments they pass. This makes tracking calls easy to get wrong. Every call site, starting with the add-photo-grid screen, should use names that make the field layout obvious. No logged event names or values should change.

In the add-photo-grid activity, every tracking call goes through AnalyticsEventLogger. Most calls use logEvent with three arguments: the event name, a value such as "success", "error", a JSON string or the submit value, and getRequestId(). The option click and the upload-completed handler use logEventWithData with four arguments. sendAnalyticsOnCreate uses logPageOpened and passes the source, or "" when the source is null. Elsewhere the same four-argument shape also goes through logEvent, logEventWithExtra and logEventWithStatus. So one name covers two arities, and four different names cover what is probably one layout.

The problem is naming, not behaviour. A reader cannot tell from logEvent whether the second argument lands in a section field or a value field. They also cannot tell whether logEventWithData and logEventWithExtra differ at all. When someone adds a new event, they pick a method by guesswork. A three-argument logEvent and a four-argument logEvent look alike in review even though they probably populate different fields.

I want names that describe which slots get filled. logSectionValue replaces the three-argument form. logSectionValueLead replaces every four-argument form, whatever it was called before. logSourceLead replaces logPageOpened. I could keep the old names as deprecated aliases or add a single method with optional arguments. Aliases would keep the confusing names callable, though, and optional arguments would hide the arity difference that causes the confusion. A straight rename of every call site keeps argument order untouched, so each call passes exactly what it passed before.

The risky part is the mapping, not the edit. logEvent is overloaded, so I have to check each call's argument count before deciding between logSectionValue and logSectionValueLead. LeadFulfillOperation and JobStateViewModel use four-argument logEvent with tag "invoice_submit_data_loaded", and those must become logSectionValueLead. HeadDetailFragment and MeetingStatusBroadcastReceiver use the three-argument form, and those must become logSectionValue. Collapsing logEventWithData, logEventWithExtra and logEventWithStatus into one method is only correct if they already wrote their arguments to the same fields. I still need to confirm that in the logger itself before merging them. Null inputs also have to pass through unchanged. In this activity, metaDataString can be null when handed to the options-loaded and option-clicked events. In sendAnalyticsOnCreate, the null-to-"" substitution for source stays at the call site.

Beyond this file, the logger class needs the new methods, and the old ones need removing once nothing references them. The other callers need the same treatment: HeadDetailFragment, MeetingStatusBroadcastReceiver, LeadFulfillOperation, JobStateViewModel, and probably more. I should search the whole project for every old method name rather than trust a partial list. Removing the old names turns any missed caller into a compile error, which is the main safety net here.

A test should pin down that each renamed call produces the same payload the old call did for the same inputs. logSectionValue with a name, a value and a request id should emit the same fields as the old three-argument logEvent. logSectionValueLead should match the old four-argument logEvent and logEventWithData field for field. logSourceLead should match logPageOpened, including when an empty source string is passed. A case with a null value argument should confirm that null handling is unchanged. A check that the event-name strings used by this activity are untouched would also help catch accidental edits during the sweep.